The CSS editor screen and the CSS code dialog each build their own script for sending CSS to the page's ganticss, duplicating the same quoting logic. That copy can drift apart. Both should send CSS identically, from one shared place.

Today saveCode in CSSEditorActivity builds the ganticss call inline. It strips CR and LF, doubles backslashes, then escapes single quotes, and wraps the result in an IIFE. CodeCSSDialog's edit button repeats exactly the same string. The order matters: doubling backslashes first keeps the quote escape's own backslash from being doubled, so a'b becomes a\'b. That is subtle enough that two copies could easily drift. I'll move the construction into a static method on JSManager, which already holds page scripts like PROCESS_HTML. Both callers then pass the raw editor text and run what comes back.

I'm keeping the behaviour identical, including dropping line breaks rather than encoding them as \n the way CodeDialog does. Changing that would alter what ganticss receives. CodeDialog's HTML path escapes differently, so I only pull its repeated expression into a local variable and don't merge it. A test should pin the output for inputs containing a quote, a backslash, a backslash before a quote, and CR/LF.